Saving a wallpaper on newer Android writes a PNG even though the file is presented as a JPEG image. When MediaStore returns no uri or no output stream, the save silently does nothing and the user is never told. Saved files should be real JPEGs, and failed saves should surface as errors.

In the MediaStore path of WallpaperDownloadListener, the code inserts an entry, opens an output stream for the returned uri, and compresses the bitmap as PNG. That probably clashes with the JPEG type used for the entry and the file name, though I still need to check where they are set. If resolver.openOutputStream returns null, or the insert gives no uri, both null checks just fall through. Nothing is written, and the caller probably reports success. I will switch the format to JPEG at quality 100. I will also throw an IOException in each null branch, naming the uri or wallpaperName, instead of returning quietly.

Throwing fits better than logging because the surrounding handling should already catch exceptions from the stream work. I need to confirm that catch covers IOException and shows a failure. The older file-based branch still needs a look for the same format question. Separately, the wallpaper JSON readers in WallpaperRepository and WallpaperLoadTask are being changed to close after parsing. A test should check that a saved image decodes as JPEG, and that a null uri or stream ends in the error path.